Two behaviours in the community section have no test pinning them down. First, each topic row in a community's list should show when the post was made. Second, when writing a new post with several photos attached, a user can tap one photo to view it full screen and delete it there. That delete must remove the photo being viewed and leave the others in the post. A slip in either is easy to miss by hand and would confuse people or drop the wrong picture, so both should be checked in the community job tests.

The existing community test finds the row for "波尔多2015年份值得收藏吗？". It walks up from that text's view until it reaches something with a click listener or a direct child of an `AdapterView`, then clicks it. It checks nothing about what the row displays. I can use the row it already found and look up `R.id.community_tie_item_time` inside it. The assertion should be that its text is non-empty, not that it matches an exact string, because the displayed time depends on server data and formatting I don't want to hard-code.

For the photo deletion, the selection lives in the static `UpBitmpUtil.tempSelectBitmap`. I'll seed it directly with two `UpImageItem`s, each holding a tiny 4×4 ARGB_8888 bitmap, rather than driving a real picker. Then I launch `BBSPostActivity` and call `performItemClick` on `R.id.up_gridview` at position 1, passing a null view so I don't depend on grid children being laid out. Next I launch the activity it starts and press `R.id.top_button_right` on that screen. I expect that button to be the delete action, but I still need to confirm that.

Using two items and opening the second is deliberate. With a single photo, "delete the shown photo" and "delete whichever photo" can't be told apart. Opening index 1 catches a viewer that always removes index 0 or ignores the passed position. The assertion compares the whole list to `Collections.singletonList(first)`. That checks the count and which item survived in one go. It probably relies on `UpImageItem` using identity equality, which I should verify; if it overrides `equals`, the two items must still differ.

Because `tempSelectBitmap` is static, leftover state would leak into other tests. So I call `UpBitmpUtil.clear()` before seeding and again in a `finally` block, so a failing assertion doesn't poison later tests. I need a few imports for the new test: `Bitmap`, `GridView`, `UpImageItem` and `UpBitmpUtil`.